The bitmap cache code is hard to read because several variables carry meaningless numbered names. In the three `entryRemoved` overrides (bitmap, size and encoded-image caches), the fourth parameter is called `bitmap2`, `bitmapSize2` or `imageWrapper2`. In `putBitmap`, the entry already in the cache is held in `bitmap2`. A reader cannot tell which value is the old entry and which is the new one, which matters in code that releases bitmaps to a pool. These names should say what each value is. Behaviour must not change.

Each `entryRemoved` override gets the removed value as its third argument and the replacing value as its fourth. Only the third is used: the bitmap one releases it to `bitmapPool`, and the other two log its dimensions through `TaggedLogger`. The fourth parameter is never read, and its numbered suffix makes it look like a second copy of the same thing. Naming it `newBitmap`, `newSize` and `newWrapper` records its role. The old-value names stay as they are because they already read well, and renaming them would widen the edit for no gain.

In `putBitmap`, `bitmap2` holds the result of `this.bitmaps.get(k)`, which is the bitmap currently cached under that key, and it sits next to the incoming `bitmap`. The condition compares their widths and heights, and the comment above it explains that only a larger bitmap replaces the cached one. Calling the cached value `cachedBitmap` makes that comparison read the way the comment describes it. I leave the condition alone: null check first, then a strict less-than on width or on height. The `putAndLogGrowth` call and `releaseKey(k, release)` also stay as they are.

These are renames of parameters and locals only, so callers and overriding signatures are unaffected. Parameter names are not part of the override contract, and nothing outside these methods can refer to these names, so no other file needs to change. No new test is needed. The existing tests for replacement in `putBitmap` (null cache, larger in one dimension, smaller or equal) and for pool release on eviction should still pass without edits. It is worth checking that each new name is only used inside its own method body.